Several background tasks and helpers store a freshly built result in a local variable only to return it on the next line. This adds noise and is likely to be flagged by static analysis. The wanted outcome is to return these values directly, with behaviour left exactly as it is.

In EventLogoDownloaderTask's background method, both the success path and the catch block build an AsyncTaskResult<ETApplication.BitmapHelper> into a local named asyncTaskResult and then return it. The success path wraps the bitmap from NetworkClient.getEventImage, and the catch block wraps the exception. The variable serves no purpose. It is never read again or logged, so returning the constructed object directly changes nothing. The exception is still caught and wrapped the same way.

The same pattern shows up in ContractorLogoDownloaderTask, in EventActivationTask (where both the event result and the error result go through a local), and in DataBaseActivity.getEventDBVersion, which keeps an int only to return it. I'll inline all of these together so the code stays consistent. Keeping the explicit generic argument instead of switching to the diamond is probably the safer choice, since I haven't checked the project's Java source level. No behaviour is added, so no new tests are strictly needed, but a test could confirm that success carries the bitmap and failure carries the exception.